The Retrofit service factory used by the documents feature hands back the wrong API interfaces. Variants 2, 3 and 4 produce a ServiceApi, and variant 6 produces a DocumentListApi. The documents code expects something else: for example, the documents store, built on variant 6, expects the documents API. Callers receive objects that do not implement the interfaces they call. Each variant should yield the API interface its consumers actually use, so that document listing, details and downloads work.

Today ServiceFactory switches on `variant` and calls `getRetrofit().create(...)` with an interface per case. Case 0 creates `DocumentApi` from `remote` and case 1 creates `DocumentsApi` from `add`. Cases 2 to 4 create `service.ServiceApi`, case 5 creates `DirectoryApi` and case 6 creates `data.DocumentListApi`. Anything outside 0 to 8 falls through to `MiriRenApi`. The consumers disagree with this. DocumentRepository holds a `Lazy<documents.api.DocumentApi>` but fills it from variant 2. DocumentsStore lazily builds variant 6 and wants the documents API. So the interface Retrofit proxies is not the one the caller invokes methods on, and it probably fails on first use.

The fix is to point the imports at the real packages: `app.data.documents.DocumentsApi` and `app.documents.remote.DocumentApi`. Cases 2 to 4 then create `documents.api.DocumentApi`. Case 6 creates `DocumentsApi`, the same interface as case 1. I have to spell `documents.api.DocumentApi` fully qualified because the simple name `DocumentApi` is already bound to the remote interface that case 0 uses. I'll fix the comment about variants 2 to 4 to match. The out-of-range fallback and the "no caching, each call runs create again" behaviour stay as they are. Callers that want one instance keep wrapping the factory in a synchronized lazy, as DocumentsStore does.

Alongside this, DocumentsStore gets a typed accessor over its lazy delegate, and DocumentRepository builds its service through `makeService<DocumentApi>()` rather than variant 2. Other users of ServiceFactory variant numbers still need a look. A test should pin down three things. Variant 6 returns an instance of `DocumentsApi`. Variants 2 to 4 return `documents.api.DocumentApi`. The DocumentsStore accessor's value can be used as `DocumentsApi` without a cast failure.